Events created through the MessageEvent and EventTracker factories are plain MessageEvent objects, so subscribers that listen for the module's MsgEvent type, such as the new base fragment's onMsgEvent, never see them. Every event posted through any of these factories should reach subscribers of all three types.

Right now MessageEvent.of, get, create and with all return new MessageEvent(action). EventTracker's factories also build a MessageEvent. MsgEvent stands apart as its own root class. EventBus delivers an event to subscribers registered for its class and that class's supertypes, never to its subtypes. So a MessageEvent never reaches a handler declared for MsgEvent. I am making MsgEvent extend app.core.MessageEvent, with its constructor calling super(event). Then, if every factory returns MsgEvent.create(action), one instance is a MsgEvent, a MessageEvent and an EventTracker, and all three kinds of subscriber match it. The other direction, having MessageEvent extend MsgEvent, probably doesn't work because MessageEvent already extends EventTracker.

EventTracker's factories need the same change, and its class comment needs updating. A test should post through each factory and check that MsgEvent, MessageEvent and EventTracker subscribers all receive the event. It should also check that getAction still returns the key.